On the growth statistics chart screen, the 1.4-second chart animation is started twice: once while the chart is being configured, before it has any data, and again after the data is set. Only one animation should run, once the data is in place.

In the chart setup method, right after the marker view is attached, chart.animateXY(1400, 1400, Easing.EaseInOutQuad) is called. At that point no data has been set on the chart. Later, in the method that builds the data, the same animateXY call follows chart.setData(data) and precedes chart.invalidate(). So the animation is started once on a chart with no data and again after the data arrives. The first call does nothing useful, and it could probably cause a visible restart or flicker if the data comes back quickly.

The fix is to drop the early call from the configuration code and keep the one after setData, since an animation only makes sense once there is data to animate. I'll move the "设置动画时长 1.4s" comment to sit with the remaining call. Nothing else has to change. When checking by hand, I want to see the chart animate exactly once each time data is loaded, with no stray animation while it is still empty.